The promotions handler no longer builds, because the product-page response it receives is no longer typed as a paginated list of products. Each promoted set should still take its cover image from its first product's image so the category promotions show as before.

In PromotionsResultHandler, the subscribe block reads it.items[0] and casts that element to Product. The fetch's result type now probably no longer exposes items, so the code fails to compile. Other callers of the product fetch, such as HomePresenter, MainPresenter, ProductDetailsPresenter and PromotedProductsPresenter, now cast the response to PaginatedResponse<Product>. I will treat the result the same way here. I cast to PaginatedResponse<*> and keep the existing Product cast on the element, so this touches only one expression and needs one import.

The behaviour around it stays the same. The toolbarHeight counting that appends the last card and shows the promotions is untouched. An empty page still fails on index 0, as it does today. A response that is not a PaginatedResponse would now throw a ClassCastException inside the subscriber. A test should check that each set's imageUrl equals its first product's imageUrl.